The message screen hard-codes full server addresses for its four calls: the prefecture list, the city list, sending a message and uploading a message picture. The contribution, prize and custom-message screens hard-code the same endpoint paths, but under different hosts. Switching servers, or keeping the screens pointed at the same backend, means editing literals scattered across activities. Every screen should take these endpoint addresses from one shared place, so a server change is made once.

Right now MessageActivity builds its requests from literal URLs. Its pref-list and city-list tasks call doGet with a fixed address. The send task calls doFileUpload with a fixed address plus the "CT" field and "messageData.txt" name. The picture task uploads params[0] under "picture". MessageCustomActivity, PrizeFormActivity and ContributionActivity repeat the same paths, such as get_pref_list.php and send_msg.php, but their literals use hosts that differ from this file's. So the same logical endpoint can hit different servers depending on the screen, and there is no single switch for changing environments. I want one shared set of URL constants, probably in a class like SpAppURL, with GET_PREF_LIST, GET_CITY_LIST, MSG_SEND_MESSAGE and MSG_UPLOAD_PIC, and every screen referring to those.

Here only the address argument changes. Field names, file names, payloads and the IOException handling that logs and nulls the result stay exactly as they are. Callers elsewhere that append a query string, such as the layout and program-note requests, keep concatenating onto the constant, so the constants must not end in a slash or a query. The shared class has to exist with all the names the other activities use, and I need to check which host each constant resolves to, because this file's host differs from the others. A test should check that each constant equals the intended full endpoint, and that the requests from this screen go to it.